When a photo is picked and the returned intent has neither data nor clip data, the adapter crashes with a null pointer. Also, when saving a photo fails, the user gets no indication that an image could not be read. Both cases should be handled gracefully and reported.

On Jelly Bean and later, when the intent has no single data URI, the adapter calls intent.getClipData() and sizes rguriFinal from clipData.getItemCount() without checking for null. Some pickers probably return an intent with neither data nor clip data, and then this throws. The simplest fix is to size the array as zero when clipData is null. The loop bound then keeps getItemAt from ever being reached, and the later code sees an empty URI array rather than a crash. I'd rather do this than add a separate early return, because the downstream path probably already copes with an empty array, though that still needs a check.

In the save loop, the catch block logs the error and sends a non-crash report, but it sets no error state. fErrorReadingImage exists for this purpose, so I set it to true there as well. That way a failed save is reported in the same way as other image-read failures. Tests should cover an intent with null clip data producing no photos and no crash, and a save that throws, leaving fErrorReadingImage set.